The wearer profile form file in the universal wearer profile setup still imports Compose and text types from short, single-letter packages such as b0, l0, r0, i0, j2, p2 and v1, plus unclear names under androidx.compose.ui.platform. Those names do not correspond to the real AndroidX Compose or Kotlin libraries the app builds against, so the file cannot be built or read alongside the screens being moved to the proper library names. The screen's imports should refer to the real Compose types, and its drawing behaviour must stay exactly the same.

Right now every Compose dependency in this file comes through an import like r0.k_2 or l0.j3_2, and the body of the form refers to those short names throughout. Other screens in the onboarding retailer package are being moved over to the real packages: r0.k_2 becomes androidx.compose.runtime.Composer, r0.o2_2 becomes Updater, r0.t1_2 becomes SkippableUpdater, l0.j3_2 becomes TextKt, b0.j_2 becomes BoxScopeInstance, and r0.m_2 calls become ComposerKt.isTraceInProgress and traceEventStart. This file should follow the same mapping so that all of them point at the same libraries.

Those other screens are Java, and there every use of a short type name in the body is renamed. This file is Kotlin, so I can use import aliases: each real type is imported "as" its old short name, for example Composer as k_2, TextFieldDefaults as c3_2, KeyboardCapitalization as y_2, LocalSoftwareKeyboardController as p1_2. That keeps the body, which is long and full of composer calls, the same word for word. It also keeps this change down to the import block and makes it easy to review against the mapping the other screens use. Renaming the local uses to readable names can come later as a separate, purely cosmetic step.

The risk is in getting the mapping right, not in the mechanics. Several targets are file-facade classes such as RowKt, SpacerKt, IconKt, OutlinedTextFieldKt, ProgressIndicatorKt, TextUnitKt, SnapshotStateKt, ComposerKt, LayoutKt and the _androidKt facades. Whether each aliased name resolves from Kotlin, and whether the members the body calls on it exist under those names, still needs checking when it compiles. The same goes for the scope types (ColumnScope, RowScopeInstance, ExposedDropdownMenuBoxScope, KeyboardActionScope), because the body's receivers and casts have to match them. Anything that does not line up has to be fixed in the body rather than hidden behind the alias.

Other files using the same short packages have to move in step, so nothing is left half-converted. For a test, the file should compile against the real Compose artifacts. The wearer profile form should still render the avatar, the outlined text fields, the popup picker and the progress indicator, and the keyboard controller should still hide the keyboard on the same actions as before. The navController and oobeViewModel, which may both be null, should still be handled as they are now.